Tapping a cast member should open that person's cast details screen. Today the click handler treats the tapped cast item as if it belonged to the series details screen, so the tap probably fails with a cast error instead of navigating. Cast taps should open cast details reliably, and the featured-media play action must keep working as it does now.

In ActionClickListener3, the default branch casts the click target to SerieDetailsHost.SerieHolder. It then uses that holder's owner as the host, and builds an Intent to CastDetailsActivity from host.context with the Cast argument. The holder that raises a cast click is probably a CastAdapter.CastViewHolder, so that cast is wrong. I will cast to CastAdapter.CastViewHolder and take its adapter as the host, keeping host.context for the Intent. I will swap the SerieDetailsHost import for CastAdapter. I could add a shared host interface for both holders, but this branch only handles cast items, so a direct cast to the real holder type is simpler. I still need to check that CastAdapter exposes a context field and that CastViewHolder has an adapter field.

The featured branch calls getMediaDetails and needs the same behaviour: subscribe on IoScheduler.INSTANCE, observe on the Android main thread, and deliver the result to MediaPlayObserver. The stream type getMediaDetails returns offers these steps as e, c and a, which are unclear names, so I will call those. A test should check two things. A tap on a cast item should start CastDetailsActivity with no cast error. A featured tap should still reach MediaPlayObserver on the main thread.